In a community discussion, message rows do not show their reactions. There is no react button that opens the reaction picker, no way to take back a reaction, and no reactions count that opens the reactions screen. Members should be able to react to a message from the thread, and see the reaction they chose reflected on that message's row.

Right now createAdapter builds the DiscussionAdapter with a CommunityMessagesCallbacks and an inline CommunityMessagesTreeListener of kind 3. It sets only delegateListener, so the more button reaches onParcelableAction. Nothing enables the expanded row, and likeListener, replyListener and reportListener stay unset. So the reaction controls never appear or do anything. I will pull the kind-3 tree listener into a local and reuse it as reportListener, so the reactions count opens the reactions screen. The fragment's popupListener, cast to CommunityMessagesTreeListener, becomes likeListener and replyListener. That way the react button and its long press open the picker, or take the reaction back (kind 8). The cast assumes popupListener is always that type and already set when the adapter is created. That still needs a look. I also need to set expanded to true.

A test should open the discussion and tap the right_button on a member's row. Its label should first be the plain react text. It should then pick Love in the popup and check that a community_reactions record with that ContentId and "Love" arrives. Finally, the button should read as the love reaction. The existing block test should be folded into the same, renamed test class.